The app needs a data provider that builds on the existing REST provider. It must fall back to locally stored modules while the device is offline, track update flags per entry, and let the API key change at runtime. Today the REST provider's internals are private, so it cannot be extended.

RESTDataProvider keeps baseURI, api_key, userAgentProvider and mLocalDataProvider as private fields. loadEntries, which reports "entries" once after all max callbacks have arrived, is private too. A subclass that overrides loadModule to answer from the local store while offline, or that swaps the API key so later URLs carry it, has no way to reach them. I'll make those four fields and loadEntries protected. The other options would be adding public getters and setters, or copying the REST logic into a new class. Getters and setters would widen the public API of the DataProvider implementation. Copying would duplicate the counting logic in loadEntries.

mContext and the pending maps stay private. The subclass can keep its own context reference. The setter only writes api_key, so URLs already built are probably unaffected. A test should check that after changing the key, a following request URL includes the new key. It should also check that loadEntries still reports once for an empty list.